The data-binding implementation classes compare variable and property ids against bare integers: 7 for the handler variable, 0 for a whole-object change, and numbers such as 5 for deviceName or 11 for vendorName. These numbers are only correct as long as the generated id assignments never change. Adding or renaming a bindable property or a layout variable can shift them, and then the bindings quietly stop refreshing or reject the handler, with no error at compile time. The binding code should refer to the ids by their symbolic names, so that it keeps working whenever the id set changes.

At present ActivityNewDeviceStep1BindingImpl checks `7 == variableId` in setVariable, calls notifyPropertyChanged(7) in setHandler, and in each onChange method compares fieldId against literals. The value 0 stands for a whole-object change. Then 5, 6, 11, 10, 3, 9, 8, 2, 1 and 4 stand for deviceName, deviceTypeName, vendorName, modelName, deviceBrandName, longitude, latitude, deviceAltitude, areaMarkName and deviceMarkName, and each one sets its own dirty bit, from 0x40 up to 0x8000. Comments next to the checks spell out what each number means. That tells us the numbers are not self-explanatory.

These integers come from the data-binding id table, and that table is probably assigned in alphabetical order across every bindable name in the module. The order already fits the numbers: _all 0, areaMarkName 1, deviceAltitude 2, and so on up to handler 7 and vendorName 11. If a new @Bindable property or a new layout variable such as "address" is added, every id after it moves. setVariable would then quietly return false for the real handler id. A setter on SaveDeviceBean would notify an id that no branch matches, so the matching view would never refresh. Nothing would fail to compile. Using the constants from com.beldevik.wpmanager.BR ties the comparisons to the table itself.

Another option would be to keep the literals and add a test that checks the numbers against BR. That still means editing by hand whenever the ids move. Importing BR and using BR.handler, BR._all and the property names directly is simpler, and the compiler checks it. The BR constants are compile-time constants, so they also work as switch case labels. That matters for ActivityDeviceDetailsBindingImpl, which uses a switch on fieldId. This file uses an if/else chain, so it does not need that.

In each branch only the comparison changes. The dirty-flag masks, the synchronized blocks and the return values stay exactly as they are, so a single-property change still updates only its own view. The comment in executeBindings that mentions "field ids 1 to 11" has to change too, because a fixed range is exactly the assumption this work removes. The comments in setVariable and the onChange methods that explain the meaning of 0 and 7 become "BR._all means…" or are cut down. The rule stays that unmatched ids return false.

The same literals show up in the other binding implementations: device details, the My fragment, worksheet details, main, certificate details and probably more. Each one needs the BR import and the same swap. I still need to search the whole project for `== 7`, `fieldId == 0`, `case 0:` and notifyPropertyChanged calls with a number, so that no class is missed. I also need to check that BR really defines every name used here, including areaMarkName and deviceMarkName.

A test should inflate the step-1 binding and check three things. First, setVariable(BR.handler, activity) returns true, and an unrelated id returns false. Second, when one property on SaveDeviceBean is notified, only its text view is refreshed. Third, replacing the whole ObservableField value refreshes all the views. If a dummy bindable property is added later and the test still passes, that shows the code no longer depends on a fixed numbering.